Screens built on the shared base activity have no common way to report page views to the tracking service. Each screen that needs it must handle tracking itself, and it is easy to miss a return visit. Screens also have no shared way to send the user to the app's system settings when a permission they need has been refused. Any screen should be able to say which page it represents and have that page view recorded every time it shows. Any screen should also be able to ask the user to enable a named permission and take them to the settings page.

The base activity sets up views with ButterKnife, manages a progress dialog and registers with EventBus in onCreate. It does nothing about page tracking and has no onResume. A subclass that wants page views in the analytics has to call Mark itself. If that call sits in onCreate, a screen the user comes back to is counted only once. I want the base class to hold an optional PageData that a subclass supplies through a setter. I will override onResume so it calls super and then Mark.get().track(this, pageData) whenever pageData is set. That way every appearance is counted, including returns from another screen or from the background. Screens that set nothing stay untracked, so the null check matters. A subclass that sets pageData after the first onResume, for example once data loads, will not be counted until the next resume. That is acceptable, but I should document it on the setter.

The second need is a permission prompt. I will add a helper that builds an AlertDialog titled with the permission's name, with a cancel button that does nothing and a confirm button. Confirm starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(), which opens this app's own details page. I choose the AppCompat AlertDialog to match the theme. I keep the existing custom ProgressDialog for loading only. The title text stays in Chinese, like the rest of the app's hardcoded strings.

Callers that currently build this prompt or track pages themselves probably need a look so nothing is recorded twice. A test should check that track is called on every resume once pageData is set, and not at all when it is unset. It should also check that the confirm button fires an intent with the settings action and the package: Uri of this app.